The takeout test base class only offers a helper that logs in and taps a home tile in one go. Tests that need the home screen itself, or need to tap more than one tile from the same logged-in home, cannot do that without copying the login-and-setup code. Tests should be able to reuse a single logged-in home screen.

Right now `tile(name, screen)` does everything itself. It logs in with the fixed test account by calling `logInAndWait("13800000002", "654321")`, builds and sets up `NewMainActivity_` through Robolectric, then walks the `R.id.gridView` adapter looking for the `tvName` text that matches. The home activity is a local variable, so a caller can never get it back. Other tests probably want to check the home screen directly, or open several tiles from one session without logging in again.

I'm going to move the login-and-build step into a small static method that returns the home activity. I'll also add an overload of `tile` that takes an existing home. The old two-argument `tile` keeps its signature and just calls the two new pieces, so current callers stay as they are. Only `home()` and the old two-argument `tile`, which calls it, need to throw `Exception`, because the login can throw. The grid-walking overload can drop the throws clause, unless the rest of its body throws a checked exception, which I still need to confirm. Tests that use the new overload should show that tapping a tile on a home passed in opens the same screen as the one-shot helper does.